In the voice card screen, stopping a session partway and pressing the voice button again does not restart cleanly from the name question. The new session keeps asking the question left over from the last one. Starting again should always begin with "이름을 말하세요." and then move through the fields in order.

In VoiceCardActivity, the voiceButton click handler clears the voice fields and calls promptUser with "이름을 말하세요.". Only after that does it set requestState to CARD_NAME_REQUEST. The old comment already says why this fails: promptAndListen reads the state from the previous session. So a session stopped at the phone question resumes at the wrong field. I'll set requestState to CARD_NAME_REQUEST at the top of onClick, before the CountingThread is created and before its first tick, and drop the late assignment. Only moving the assignment above promptUser is not enough, because the thread would still start with the stale state.

The test should drive a session past the name and phone answers. It then presses langButton to stop, idles the main looper, and presses voiceButton again. It should wait for the name prompt and then the phone prompt, and carry on to the company prompt. This pins down that the restart begins at the name question and proceeds in order.